On phones set to a locale with non-ASCII digits, such as Marathi, the filing periods that the offline update screen sends are written in native digits, so the server cannot match them. Periods should always go out as plain ASCII digits, whatever the phone's language.

In UpdateDataoffline, the loop that picks the newest period with a left-side filing date builds a SimpleDateFormat with the pattern "MMyyyy" and no locale. That uses the device's default locale, so under a locale like Marathi the month and year digits come out in Devanagari, and the period string sent no longer has the ASCII form the server and the rest of the code expect. The fix is to pass Locale.US to the constructor. A shared static formatter would be another option, but SimpleDateFormat is not thread-safe, and the loop already creates one per iteration, so passing the locale changes the least. Parsing goes through the same formatter, which probably helps input that is already ASCII.

The same unlocalized pattern sits in UpdateData and GstNumber, and similar locale-sensitive formatting shows up in Message.CheckDate and in the invoice DecimalFormat, so those need the same treatment. A test should set the default locale to "mr" before adding a client, then assert that the period sent holds ASCII digits.